The SOAP client decodes a reply into whatever class its element names, even one that is not a response type. For example, an endpoint that echoes the request back yields a request object. Such replies should be refused with a SecPKIException naming the class, not decoded.

In SecPkiClient both SOAP decode paths do much the same thing: they take the element name as responseName, call Class.forName(responseName) and hand the class to SoapCodec.decodeElement. Nothing checks that the class is a SecPKIResponse. Class.forName also runs static initialisers and uses the caller's default loader. An echoing server makes this visible: it returns a ReqSign element, and the client happily decodes a request as if it were the answer. I plan to use the three-argument Class.forName with initialize set to false and SecPkiClient's own class loader, then asSubclass(SecPKIResponse.class). A class outside the hierarchy then fails with ClassCastException inside the existing catch. The first site's catch already reports 95000016 and the second's logs the exception, so the fix adds no new branches and both decode sites stay alike.

The test should run a loopback HttpServer that writes the request body back unchanged. It sends through a soap=true client and asserts a SecPKIException whose message starts with Messages.format(95000016, ReqSign.class.getName()). I still need to check that this exception is what the caller sees after the catch runs.